The RENAVAM sheet asks for a RENAVAM, but its first field still holds and validates a license plate. A plate typed there is accepted, so the vehicle never gets its RENAVAM and the IPVA lookup cannot go on. The first field should take an 11-digit RENAVAM and refuse a plate. The sheet should save that RENAVAM as the vehicle's, keep its existing plate, and keep validating the owner's document as it does today.

Today the validator switches on its kind. Kind 18 strips everything but digits and wants 11 digits. Every other kind, 19 included, drops dashes, upper-cases the input and matches the old or Mercosul plate pattern. The sheet's first field binds to the registration plate, and the event listener builds the vehicle with the typed plate while copying the old RENAVAM. So the field meant for the RENAVAM is still a plate field. The fix is to treat it as the RENAVAM field throughout: the binding shows getRenavam(), the listener sets renavam from the first value and keeps current?.registrationPlate, and the validator no longer needs a branch. Both kinds become 11 digits with mask characters ignored, and a null input still fails.

I keep the kind parameter rather than removing it, because callers still pass it. I also update the class comment and the comment of the listener class that watches the inputs. The tests should check three things. A plate typed in the first field leaves confirm disabled. Eleven digits enable it. After confirming, the vehicle has the typed RENAVAM, its plate is unchanged, and the tickets request carries that RENAVAM.